The login tests assume that an account's innerAccount always equals the plain username ("alice", "kim", "lena"). That assumption is now wrong, so these assertions fail or give false confidence. The tests should instead expect the inner-account value that the test environment actually assigns to each user.

In LoginFragmentTest, three tests check that after a password, SMS or WeChat login, innerAccount equals the literal username. The test environment probably no longer uses a user's username as its inner account, so comparing against raw strings is wrong. If I swap in a different set of hardcoded literals, the tests break again whenever the mapping changes. I'd rather derive the expected value from one shared helper, TestEnv.inner(name), so every test asks the environment the same question. The same assumption shows up in NewBindFragmentTest, which compares against user.username, and in RetrievePwdFragmentTest, which checks "erin". Those move to user.inner() and TestEnv.inner("erin").

The checks that stay on plain usernames have to stay. For example, server.state.userByToken(...).username is still compared to "alice". That is the server-side identity, not the inner account. Each assertion should pin down that innerAccount matches the mapped value for exactly the user who logged in, through each login path.